The click listeners that act on a settings fragment keep that fragment in a public field called `dialog`. The name is misleading, because the fragment itself holds a separate `optionDialog`, so the code reads `dialog.optionDialog.dismiss()`. The field should get a name that shows it is the owning fragment. This makes the listeners easier to read and to maintain.

In FuelFormulaSelectListener, the `dialog` field holds a VehicleDataCorrectionFragment. `onClick` loops over `menuitem` and finds the checked RadioButton in `rg_radioGroup`. It writes that item into `fuelFormulaText`, stores the index through `AppSettings.setFuelEffciencyFormula`, and then dismisses `optionDialog`. Any exception skips the dismiss. The behaviour is fine. The trouble is that the word "dialog" is used for two different things, and the sibling listeners (GPS accuracy, battery voltage, oiling reset, data frame reset, data-num reset, never-ask-again) all follow the same pattern. I'll rename the field to `owner` in every one of them so they stay consistent. I'll keep it a public final field rather than wrapping it in an accessor, so the change stays a pure rename.

Because the field is public, anything outside the listener that reads `.dialog` on one of these objects has to be updated too. That still needs a look across the project. Where a constructor parameter or local variable repeats the confusing name, I'll rename that as well. No behaviour should change, so compiling cleanly and running the existing tests is enough to confirm it. A test could check that picking an option still sets the label, saves the index and dismisses the dialog.